The null checks in ReportLocationResponse's serializer are written as bare decoder.getClass(), encoder.getClass() and value.getClass() calls. They are easy to misread as leftover code or to remove during cleanup. I want these checks stated plainly as null checks, with the same fail-fast behaviour, so their purpose is obvious to anyone reading the class.

Today deserialize calls decoder.getClass() before beginStructure, and serialize calls encoder.getClass() and value.getClass() before writing. The results are discarded. The only job of these calls is to throw NullPointerException early when an argument is null. I'll replace each one with Objects.requireNonNull on the same argument, which needs the java.util.Objects import. It throws the same exception type at the same point but says what it means. I'm not adding messages or different exception types, because callers probably rely only on the NPE happening.

The same idiom appears elsewhere. ApiException's constructor checks code and message with getClass(), and its doc comment names getClass(), so that comment needs updating too. JsonCodec calls getClass() on Json.Default, which I expect is never null, so that call can simply go.

A test should confirm that passing null for decoder, encoder or value still throws NullPointerException, and that normal round-trips are unchanged.